The FTP browser crashes when a server lists an entry whose date the listing parser cannot read. Such an entry has no timestamp, and both drawing its row and sorting by date fail. It should instead appear with an empty date column and sort as the oldest entry.

In getView, FileListAdapter reads f.getTimestamp().getTimeInMillis() unconditionally to build the year.month.day text. For an FTPFile whose date could not be parsed, getTimestamp() returns null, so rendering that row throws. I am wrapping the calendar work in a null check and leaving fileDateView untouched when there is no timestamp. I don't want to write a placeholder such as a zero date, because that would claim a date the server never gave. I should still check whether recycled convertViews could carry a stale date into such a row.

The date comparator in FtpBrowserActivity dereferences the timestamp the same way, so it needs to treat a missing timestamp as 0, which sorts the entry as oldest and therefore last. A test should do two things. It should sort an undated FTPFile together with a real listing entry and confirm that the undated one comes last. It should also render that undated row through the adapter and confirm that fileDateView is empty.